The user menu's theme and footer types use parameter names that do not match the names used at the call site. Examples are `backgroundDrawable` against `bg_usermenu`, `linkTextColor` against `linkColor`, and `secondaryLinkTextColor` for what is really footer text. These properties should carry consistent, descriptive names so that configuring and reading user menu theming is less confusing and less error-prone.

In UserMenuPresentCoroutine, the theme is built by passing local values whose names don't line up with the parameters. `bg_usermenu` goes into `backgroundDrawable`, although it is only the popup menu's background. `linkColor`, `linkSelectedColor` and `linkSecondaryColor` go into `linkTextColor`, `linkTextColorSelected` and `linkSecondaryTextColor`. FooterTheme's `secondaryLinkTextColor` is fed from `theme.footerTextColor`, which shows it is really the footer's plain text colour. ThemedMenuFooter's `footer` parameter is also vague next to the theme. I'm renaming them to `popupMenuBackground`, `linkColor`, `linkSelectedColor`, `linkSecondaryColor`, `textColor` and `menuFooter` so that each name states what it holds.

This is a rename only, and no values or wiring change. However, UserMenuTheme, FooterTheme and ThemedMenuFooter are defined elsewhere, so their declarations and every reader of the old property names probably need updating too. That includes the views that apply link colours and the footer background, and `theme.linkColor` must now exist on UserMenuTheme. Any Kotlin named-argument callers, tests or public API consumers still need a look. A test should confirm that each colour still reaches the same view it did before the rename.